WinRecord and WinSummary expose their data through single-letter fields such as a, b, c, d and e, so code that reads them is hard to follow and easy to get wrong. The fields should have descriptive names: finished time, level, elapsed, moves, score, stock bonus, best streak and ranks. Behaviour must stay the same.

Rankings.topTen filters entries by difficulty and sorts the ten best WinRecords. It reads opaque fields for this. `b` is the level. For the comparators, `c` is elapsed time (ascending for TIME), `d` is moves (ascending for MOVES), and `e` is score (descending otherwise). The only way to check the comparators is to cross-reference the WinRecord constructor or its class comment. A mix-up such as comparing `d` when time was meant would be invisible.

I'm renaming the fields on WinRecord itself, not adding accessor methods, so the classes stay plain final-field holders. That means every reader has to move at once. This includes Rankings, the equals/hashCode in WinRecord, GameViewModel's rank lookup via `win.level`, and MainActivity's formatting of WinSummary. The same cleanup is probably worth doing for MessageLine and WinningLine. The sort directions, the null-level meaning "all levels", and the cap of 10 must not change. A test should pin down each category's ordering and the difficulty filter, and that the rank from indexOf still relies on WinRecord equality.